The TAF/JCE serialization code is hard to read and maintain. Struct classes such as JSApiGetWhitelistRsp read and write through stream types named `d` and `e`, whose methods are `ʻ` and `ʻ_2`. These names say nothing about direction or purpose, so it is hard to tell reads from writes or check the tag handling. I want the stream classes and their methods to have clear, descriptive names across all struct classes. Encoding and decoding behaviour must stay exactly as it is.

JSApiGetWhitelistRsp reads tag 0 into eJSApiRetCode, with optional tags. Tag 1 comes back as the vecWhitelist list, using a one-element cache_vecWhitelist template that is built lazily. Tag 2 is the sAuth byte array, also using a lazily built template. Writing emits tag 0 always, and tags 1 and 2 only when the fields are non-null. All of this goes through `d.ʻ`, `d.ʻ_2` and `e.ʻ`, and those names are unclear. The same pattern repeats in sibling structs like JSApiGetWhitelistReq, JSApiWhitelistItem, CommPoiRsp and LbsChangeMsg.

I am moving every struct onto descriptive stream types, JceInputStream and JceOutputStream, with overloaded `read` and `write` methods. This matches the conventional JCE naming that JceStruct already hints at. Keeping separate names per type, the way `ʻ_2` is separate for lists, would be an option. Plain overloads read better, as long as they resolve the same way. One exception is needed. A string read that takes only tag and required flag has no value argument to overload on, so it becomes `readString`, as in GetJsBundleReq. The stream classes and every struct that uses them have to change together, or the code will not compile.

The main risk is overload resolution. Passing cache_vecWhitelist, an ArrayList, must still pick the list overload and not a generic one. The byte[] read must still hit the byte-array path. Tag numbers, required flags, the null guards and the lazy cache setup stay exactly the same. A round-trip test should cover this. It writes a JSApiGetWhitelistRsp with whitelist items and an auth array, reads it back and compares the fields. It should also check that a null vecWhitelist or sAuth leaves tags 1 or 2 absent, and that those fields come back with their default values after reading.